The text input binding is still written against the generic base input view model and an old input-type-flags getter. It no longer matches the text input view model it is meant to serve. The binding needs to compile and keep pushing edited text into the model's value.

Today the inverse listener reads the edit text through TextViewBindingAdapter.getTextString and copies mInputType into a local typed as BaseInputViewModel. If that model is non-null, it calls setValue with the text. In the forward pass, under dirty mask 0x601, it reads inputType.getInputTypeFlags(). The view models have moved on. The field is now the text-specific view model in the inputtypes package, and the getter is now getInputType(). So the local's declared type and the getter call no longer line up with the model. The same kind of renames runs through other bindings, such as the payment information and card item ones. This looks like one sweep of view model and accessor renames.

The smallest fix is to retype the local to TextInputViewModel and call getInputType(). That keeps the null checks and the dirty-flag logic as they are. Widening the field back to the base type would hide the mismatch, not fix it. I still need to check that the mInputType declaration and its setter use the same type. I also need to confirm that setValue accepts a String on the new model. A test should check three things: edited text reaches the model's value, a null model leaves the edit only in the view, and the input type still reaches the EditText.